On the map screen, location fixes arrive but nothing on the map shows where the user is. When location services are off, the user gets no feedback at all. The map should show one marker that follows the latest fix, and users should be told when location services are unavailable.

Right now the location callback computes lat, lng and a LatLng named mycar and then discards them. locationServiceUnavailabled has an empty body, so turning off location does nothing visible. The fix for the first is to keep a single mMarker. If it already exists, I move it with setPosition. If not, I add it through mMap.addMarker. Adding a fresh marker on every fix would pile up markers, and the test expects exactly one extra marker beyond the nine building markers, sitting at the latest latitude. A fix can arrive before onMapReady, or even on an activity that was never set up, so the null check on mMap has to guard that path and simply drop the update.

For the unavailable case, a long Toast is the simplest feedback. It needs a new location_services_unavailable string resource, probably in strings.xml. Tests should pin down that two fixes from different providers leave one user marker at the second position. They should also check that the Toast text matches the resource when services are disabled at start.